RSA decryption in RSAToolkit asks for a specific named security provider when it creates the cipher. Where that provider is not installed or registered, decryption fails and only a logged error is left behind. Decryption should work using whatever provider the runtime offers by default.

Right now the decrypt routine calls Cipher.getInstance with RSAConstant.TRANSFORMATION and RSAConstant.PROVIDER. If that provider is missing, a NoSuchProviderException is thrown. The catch logs it, outputs stays null, and the caller probably gets nothing usable. The dependency on an external provider adds failure modes for no clear gain when the transformation can be resolved by the JDK's own providers. I'll call the one-argument getInstance with just the transformation. That makes the NoSuchProviderException catch dead, and since it's a checked exception the compiler would reject catching it, so that branch goes too.

Other places in RSAToolkit, such as encryption or key factory calls, may still name the provider. Those need a look so encrypt and decrypt stay consistent. The NoSuchProviderException import may become unused. A test should round-trip encrypt and decrypt with no extra provider registered. It should also check that RSAConstant.TRANSFORMATION resolves on the default JDK.